The bottom simple player view's pause, start, stop and destroy hooks are standalone methods, so code holding it by its shared player-view type cannot reach them. It should respond to those lifecycle calls like other player views, including hiding the caption button on stop when captions are hidden.

Right now `RalmeBexBottomSimplePlayerView` declares `onPause`, `onStart`, `onStop` and `onDestroy` as plain functions. Three are no-ops. `onStop` hides `viewBinding.linearLayout` when `setting.isTranslationHidden()` returns true. Because nothing overrides a supertype member, a caller that only knows the view through its shared base or interface cannot dispatch to them. The supertype probably now declares these hooks, and once it does, Kotlin rejects same-named members that lack `override`, so the class has to change anyway.

Marking all four as `override` keeps each body the same and lets virtual dispatch reach them. I prefer this to renaming them or keeping separate methods, because the shared contract is the point. I still need to check that the supertype's signatures match exactly, returning Unit with no parameters, and that any other implementers get the same treatment. A test should call `onStop` through the supertype reference and check that the layout is hidden when translation is hidden and left alone when it is not.